In the timer lookup of CDimmerOnOff and CDimmerLight, a parsed timer value is stored in a local variable that is returned on the very next line. Static analysis flags this redundant temporary. The code should return the parsed value directly, with no change in behaviour, so the warnings go away and the methods read more simply.

In CDimmerOnOff the timer lookup walks the commands. For a command whose parameters list has more than one entry, it reads the second parameter. For "onWithTimer" it reads the first parameter whenever the list is non-null. In each branch it parses the value with Integer.parseInt into a local int named timer and returns it immediately. That local adds nothing, and a code-quality check flags it. CDimmerLight has the same pattern in its matching branch, and probably other device classes do too, so I'll search for the same idiom rather than fix only one file.

The fix is to return the parseInt result directly. Everything else stays as it is. The size guard, the null guard, the parameter index, and the existing comment about NumberFormatException in the onWithTimer branch are all untouched. A malformed value still throws exactly as before. Since behaviour is identical, the existing tests should keep passing unchanged. If any test is added, it should pin down that both branches return the parsed integer and that a non-numeric value still raises NumberFormatException.